The painter's save task and its sibling activity classes look up strings, dimensions, layouts and view IDs through the app.resources holder classes (StringIds, DimenRes and similar) rather than the app's generated R class. I want these classes to reference resources directly through com.syvafen.mail.R. That removes an indirection layer, and behaviour such as prompts, toasts and offsets should stay exactly as it is now.

Right now BitmapSaveTask sets its WaitDialog prompt from StringIds.fo_painteractivity_saving_image. On a failed save it calls ToastUtils.showTextRes with StringIds.fo_painteractivity_image_saveerror, offset by DimenRes.fo_top_bar_height, and the painter stays open. The sibling tasks (BitmapLoadTask, ArchiveOpenTask, ArchiveListTask) and ViewPagerActivity do the same for strings, dimens, layouts and view IDs. The cleanest fix is to import com.syvafen.mail.R and map each constant to its R.string, R.dimen, R.layout or R.id equivalent under the same name. I won't add new wrappers or change any call signatures. That keeps the edit mechanical, and it also means the compiler will flag any name that has no matching resource.

The resource names and the surrounding logic stay unchanged: the showTextRes flag is still false in the save task, and the result handling is untouched. The risk is that a holder constant pointed at a resource under a different name. I should check that each referenced resource actually exists under com.syvafen.mail's R. Other files that still import app.resources will probably need the same treatment. Whether the holder classes can be deleted afterwards needs a separate look. A test should confirm the saving prompt and the save-error toast text and offset are unchanged.